The navigation graph can't open the message-notification settings screen. It calls that route with a null modifier and a null settings view model, meaning "use the defaults", and nothing in this file takes that form. The route should open the screen using the defaults.

Today this file has the composable messageNotificationScreen, which takes onBack, a Modifier and a SettingsViewModel with defaults. The navigation graph's route lambda, NavRouteLambda, passes a nullable modifier and a nullable view model plus the composer and changed flags, so its call matches nothing here. I add a route entry under the JVM name messageNotificationScreen, the name the graph calls. It maps a null modifier to Modifier. When the view model is null it calls the overload without one, so the screen's own default is used. Otherwise it passes the view model through. The body runs as a composable lambda cast to (Composer, Int) and invoked with the given composer and changed. That is the same form I'm using for the delete-account routes elsewhere, so the graph's calls stay uniform.

A test should pin down both paths: with a null view model the default one is used, and with a provided one that exact instance reaches the screen.